The client's key exchange and message sealing need to follow a simpler scheme. The session key should come from the pass phrase alone, so sealing and opening messages no longer depend on a key agreed earlier and kept in the database. The server's answer to the key exchange, "key.checksum", should be checked as an HMAC of the server key under that session key, and only the server key should be kept in server_key. Every reply passed in for opening must be sealed, and the code should be testable on the JVM without a fixed device data path.

Today `CipherUtils` does a Diffie-Hellman exchange over a fixed 2048-bit prime with generator 2. The secret exponent is the SHA-256 of the pass phrase. `encrypt(Context, String)` returns the Base64 of the public value. `storeKey` raises the server's public value to that exponent, hashes the result into a master key, and compares the first hex digits of its hash with the checksum. It then writes a `ServerKey` with `setMasterKey`. Every later seal or open calls `sessionKey(context, passPhrase)`, which reads that master key back from server_key and fails with "no key exchanged" if none is there. `decrypt` also returns any text without an "E" or "M" mark as it is, so that the key exchange's reply can pass through before a key exists.

The scheme I want is simpler. The session key is the SHA-256 of the pass phrase, and `encrypt(Context, String)` sends it to the key exchange, which travels over TLS. The server answers with its key and an HMAC of that key under the session key. So `sessionKey` takes only the pass phrase, touches no database, and the `BigInteger` constants, `secretExponent` and the `List` import all go. I keep the existing `mac` helper for the checksum rather than adding a second hash-based checksum. That way the reply check and the message seals use the same primitive and the same truncation.

In `storeKey` I derive the key first, so an empty or null pass phrase fails with `CryptoKeyException` before the reply is parsed. Parsing stays inside the `RuntimeException` catch. A null reply, or one without a dot, makes `substring` throw and becomes `DecryptionException("unreadable server key")`. I still Base64-decode the key part only to reject text that isn't Base64, and I store the undecoded string. `mac` throws `GeneralSecurityException`, so the checksum comparison moves into the try block and the catch covers both that and `SQLException`. `ChecksumException` is not caught there, so it still reaches the caller unchanged.

`decrypt` now refuses unsealed text with `CryptoException("message not sealed")`. It also refuses when the separator sits at position 0, since an empty body can't carry a mark. Any caller that fed the key exchange's reply through `decrypt` has to stop doing that and hand the reply to `storeKey` directly, so those call sites need a look. `encrypt(Context, String)` now declares `CryptoKeyException`, so its callers must handle it. Nothing writes a master key any more. `ServerKey`'s master key field and its column can probably be dropped, which fits the database moving to version 7. That migration needs checking in the helper.

`storeKey` still writes through `MbDatabaseHelper`, and I want this code under Robolectric. The helper's hard-coded "/data/data/<package>/databases/" path doesn't hold there, so `databaseDir` should come from `context.getDatabasePath(databaseFileName).getParent()`. A helper test should cover both a fresh bundled database and the migration of an older one at version 6.

The tests should pin down several things. `encrypt(Context, String)` gives the URL-safe, unwrapped Base64 of the SHA-256 of the pass phrase. `storeKey` accepts a reply whose checksum is the leading hex of the HMAC of the key part, and then leaves exactly one `ServerKey` holding that key. It throws `ChecksumException` on a wrong checksum, `DecryptionException` on a reply with no dot, and `CryptoKeyException` on an empty pass phrase. Sealing with both "E" and "M" and then opening should round-trip with no stored key at all. A tampered body, or text without a mark, should throw `CryptoException`.